The settings page fragment (pager page 3, holding the language, rate, share and privacy rows) is a class called Constants. The name suggests a holder of constant values, which misleads anyone reading the pager setup, dialogs or tests. It should carry a name that says it is the settings fragment.

ModulesFactory builds the four pager fragments on every call: TabFragment, BrowserFragment, PrivateVideoFragment, and the settings page, which is currently the Constants class in app.ui.settings. Every other entry is named after what it shows, so Constants stands out and hides what it is. I'm renaming the class to SettingsFragment rather than adding a wrapper or alias. A rename keeps one type and changes no behaviour. It also keeps the existing casts working.

Every reference has to follow the rename. That means the import and the list entry here, DialogHolder and ReviewCompleteListener fields and constructors, and both SwitchLambda case 8 casts that reach preferenceHelper. It also means HiltFragment's injection cast, which only succeeds for this subclass, plus the SettingsBinding doc comment. Parameter names like constants become fragment. The tests (PagesTest, StartTest, TabsHistorySettingsTest) cast page 3 or fragment "f3" and should now expect SettingsFragment there, with the four rows still wired and rating still marked.